The PDF reader is missing its storage-permission prompt. When it needs write access to external storage, no explanation dialog appears. Its back button also does nothing. The reader should show a dialog with the permission title and the write-external-storage explanation. Cancel should close the dialog. Confirm should close it and then ask the system for the permission. Back should close the reader. Without these, a user opening a PDF cannot grant what the reader needs and cannot leave the screen with its own button.

The lazy provider picks what to build by switching on a kind number. Cases 23 and 24 already return Room DAOs for the squatter detail and trace-route screens. Nothing handles the PDF reader's permission dialog, so its lazy probably falls through to the default branch. The callbacks it would need are also in poor shape. The default branch of PdfReadCallback casts the dialog to an unclear fragment type and calls `request()` rather than dismissing and calling `requestPermission()`. Kind 1 of CopyOrFinishClickListener simply returns.

I will add a case 26 that follows the existing per-kind style instead of a separate factory class. It casts the target to PdfReadActivity and builds a PermissionDialog using the `permission_title` and `permission_write_external_storage_info` strings. It does not add new lambda classes. For the negative click it reuses ApiLevelCheck with a new kind 29 that only dismisses. For the positive click it uses PdfReadCallback kind 1, whose default branch I am correcting to dismiss and then request the permission. The setters take Kotlin function types, so both callbacks are cast to `kotlin.jvm.functions.Function1`. The case shows the dialog and returns `Unit.INSTANCE` because only the side effect matters. If the surrounding lazy memoises, the dialog probably appears once per activity, and that needs a look. CopyOrFinishClickListener kind 1 must call `finish()` on the reader.

A Robolectric test should open a small two-page PDF by intent, with the renderer shadowed. It should check that the dialog carries the expected title and message. Cancel should leave it dismissed. Confirm should dismiss it and trigger the permission request. The back button should finish the activity.